Converting a latitude/longitude to an OSGB grid reference gives northings that drift from the Ordnance Survey's published results. The drift grows the further the point is from the 49° origin latitude, so grid references are subtly wrong. Separately, checking whether a location is in Great Britain crashes when the geocoder returns an address with no country code, as can happen at sea. That case should be reported as unknown rather than crash.

The meridional arc M in the projection routine is built from four series terms in N. The first term multiplies a polynomial in N by (phi - LAT0), and each of the others by sines and cosines of multiples of (phi - LAT0) and (phi + LAT0). The higher-order coefficients are wrong. The first term uses N² + N³ where the standard Ordnance Survey series has 5/4 N² + 5/4 N³. The second term's N³ coefficient should be 21/8, not 2. The third term needs 15/8 on both N² and N³. The last term needs 35/24 N³. Because N is small, the error is modest, but it is systematic and scales with (phi - LAT0). I'm correcting the coefficients to the published series rather than adding a fudge elsewhere. The existing comment still holds: at phi equal to LAT0 every term vanishes, so the northing before longitude terms stays exactly N0.

In isGreatBritain, getCountryCode can return null. Calling equals on it throws a NullPointerException, and the catch only covers IOException, IndexOutOfBoundsException and IllegalArgumentException. The method already returns a nullable Boolean that means "unknown" on geocoder failure. Returning null for a missing country code fits that meaning better than widening the catch to swallow NPEs, which could hide real bugs. Callers probably already handle null, but that needs a check.

Tests should check a conversion against the Ordnance Survey worked example to the expected precision. They should also confirm a point at 49° still yields N0 northing before longitude terms. A third test should mock the geocoder to return an address without a country code and expect null rather than an exception.